The social card modal reports its "seen" and "shared" analytics as bare event names with one joined string, so the dashboard cannot filter by platform, card color or entry point. These events should carry the structured properties defined for them in the tracking plan.

Right now `onScreenShown` calls `logEvent("social_card_modal_seen", "")`. `logShare` glues the destination name and the card name into one colon-separated string. Anything downstream has to parse that string back apart. The typed event classes already exist. `SocialCardModalSeenEvent` carries `entry_point` and `context_id`, and `SocialCardSharedEvent` takes platform, contextId and cardColor and fixes `card_type` to "mini_game". So I switch both calls to `analytics.track(...)` with those classes rather than add more string formatting. I pass the lowercased destination as platform, an empty context id (there isn't one here) and the card name as color. Their property construction also moves to the standard Kotlin `setOf`, `mapOf` and `Pair`, plus `Objects.equals`.

`onDismiss` stays on `logEvent` for now. A test should wire a recording `AnalyticsLogger` and pin the event names in order. It should also pin the exact property maps for both events, including the empty `context_id`.